The support-chat media pre-sign use case builds an UploadMediaRequest and a ChatItem media message using named arguments that no longer match those types' declared parameters, so the code fails to compile. It should build both objects correctly again so that chat and non-chat media uploads work.

Today PreSignMediaFile creates UploadMediaRequest with uploadUrl, message and fileUri. It calls ChatItem.getMediaMessage with room, userId, fileName, sent, media and senderImage. None of these match the current declarations. UploadMediaFile already reads request.preSignedUrl, request.localUri and request.chatItem. SupportSendVideoMsg, whose call sites are being fixed at the same time, uses roomId, isDriverMsg, driverId, mediaUrl, localUri and driverProfilePicture. So the fix is to move to those names, not to add aliases or overloads to the models.

The values passed in do not change. The pre-sign URL, the media item (only when fromChat is true), the local file URI, serverPath as mediaUrl, the driver id and profile picture, and the UPLOADING status all stay the same. I still need to check that preSignFileMedia's nullable return works with the safe-call chain. A test should check that a chat request carries the media ChatItem, that a non-chat request has chatItem null, and that localUri and preSignedUrl are filled in.